The permission helper in com.alipay.sdk.direction is named gpxm3. The name tells a reader nothing, yet step counting, the camera preview, widgets, font scaling and several fragments call it to check and request runtime permissions. Give it a descriptive name so those call sites read clearly. Behaviour stays unchanged.

Every caller goes through gpxm3 to ask whether a permission is granted, using isGranted, and some also start a request flow, using with(...).permission(...), setDescTitle/setDescContent and startPermissionActivity. StepWebActivity only uses isGranted in onCreate to decide whether to start StepCounter. Nothing is broken. The problem is that the class name hides its role, so readers of these call sites have to open the class to learn what it does. I am renaming the class to PermissionRequester, because it is a builder that requests permissions as well as checks them. I am not adding a wrapper or alias. An alias would keep the unclear name alive and split callers between two names.

The class file in com.alipay.sdk.direction has to be renamed, and every import and static call updated, including local variable types such as the request and permissions locals in the fragments. The arguments, including the encoded permission strings, stay untouched, and so do the conditions around each call. I still need to search the project for remaining references, including reflection, proguard rules and manifest entries, which probably do not exist. A clean compile is the main check. A test could pin down that isGranted still gates StepCounter.start in StepWebActivity the same way.